The crowdfunding order list crashes while building the goods rows for an order that contains an entry whose product list is null. Such entries are already tolerated when goods are counted. The list should render normally and simply show no rows for those entries.

In the adapter's bind code, the loop over orderGoodsDatas clears holder.goodsContainer and then, for each entry, iterates getProductList() directly, calling size() and get(k). A comment there notes that, unlike getGoodsNum, this loop assumes every entry has a non-null product list. When an entry arrives without one, the size() call throws a NullPointerException and the whole list fails. The cleanest fix is to match getGoodsNum's tolerance: skip any entry whose getProductList() is null with an early continue, so it adds no rows. I'll rewrite the comment to match.

I prefer skipping over substituting an empty list or filtering the data upstream. It keeps the change local, and the bind loop should stay consistent with how the counting already behaves. An empty list already works, since its inner loop runs zero times. A test should bind an order mixing null, empty and populated product lists. It should check that nothing throws and that only the populated products produce rows.